The attendance report export screen keeps its "person type" state in a field called `userType1`. That field holds the value read from the intent's "userType" extra, is changed by the radio group, and is sent as the "userType" parameter of the export request. The trailing "1" hints that a second user type exists somewhere, but none does, so the name misleads anyone reading or maintaining the screen. Please give it a name that matches the intent key and the request parameter it stands for. Nothing about the screen's behaviour should change.

Today the activity stores the selected person type in `userType1`. It is set from `intent.getIntExtra("userType", 1)` in `initView`. If it is greater than 1, or `dataType` is below 1, the screen shows a toast and finishes. In `initData` it decides which radio button in `person_type_rg` starts checked. The checked-change listener sets it to 1 for `person_type_rt1` and 0 for anything else, and the export call posts it under the "userType" key. Across the whole class there is one concept with one name everywhere except in this field.

The fix is a plain rename to `userType`, which matches the intent extra and the request key. I could wrap it in a getter or move it into a shared model, but that would add structure for no gain. Only this class touches the field, and it is `private`, so no other file depends on its name. The Kotlin compiler will catch any use I miss. Before the rename I still need to check that the base class, `AttendanceBaseActivity`, has no member already called `userType`. A clash there could cause shadowing or a compile error.

The rename has to reach every reference: the declaration, the assignment in `initView`, the guard condition, the `initData` check, the listener lambda, and the `.add("userType", ...)` call. The comment in `initData` names the field in backticks, so it has to change too. The guard comment already says `userType`, so after the rename it matches. The conditions themselves stay exactly as they are: `> 1` rejects larger values, `== 1` picks the first button, and the listener maps to 1 or 0. The default of 1 stays the same as well.

Because behaviour should not change, a test only needs to pin down the existing contract. With no extra, or with "userType" set to 1, the first radio button is checked and 1 is posted. An extra of 0 checks the second button and posts 0. A value of 2 triggers the error toast and finishes the activity. Toggling the radio group changes the posted value between 1 and 0.